Many form panels wrap their layout in an explicit (GuiLayout) cast before passing it to setLayout. That includes the station setup panel and the other Kap, SMT, failure-analysis and permission panels. The cast is redundant noise that hides what the code does and invites compiler or IDE warnings. The panels should set their layouts without it and behave exactly as before.

Right now each panel builds its form layout, either through buildGuiFormLayout(columnSpecs, rowSpecs) or through new GuiFormLayout().addColumns(...).addRows(...).finishLayout(). It then casts the result to GuiLayout before handing it to setLayout. I think the cast is redundant, probably because those builders already return a type that setLayout accepts. It only clutters the call and can trigger "unnecessary cast" warnings. Before removing it everywhere, I need to confirm the return types of buildGuiFormLayout and finishLayout, and the parameter type of the setLayout overload these panels resolve to. Without the cast, the call must not silently bind to a different overload.

The fix is the same mechanical edit in every affected panel, including the GuiPanel subclasses that use GuiFormLayout directly, plus any files not listed here. Row and column specs stay as they are. A compile of the project is the main check. A quick UI smoke test should confirm the panels still lay out the same way.